The order screen tests reach into the fake backend's order data through a helper on the shared test utilities, Screens.list(server, "orders"). That helper belongs with screen and view helpers, not with backend data access, so backend collection access is split across two places. The same cleanup is happening in the cart and address tests. The order tests should read and write the backend's collections directly through the fake server. Turning a stored order into an OrderBean should also take one plain conversion step instead of a text round trip written with fully qualified names. Test behaviour must not change.

Right now OrderTest goes through Screens.list(server, "orders") in three places. The order(id) lookup uses it with BackendServer.find. The unpaid-order builder appends to it. The review test adds a cloned second order "T2" to it. The cart and address tests are moving the same calls to server.collection(name), so I'll make OrderTest match. Then collection access lives on the backend stub, and Screens keeps only view helpers such as start, row and inDialog. Whether Screens.list can go away completely depends on the rest of the suite, and I still need to check that.

The mutations are what need care. The added unpaid order and the cloned "T2" both have to land in the live list the server serves, not in a copy. Otherwise the "to review" tab would not show 2 items and the status checks would fail. I'm assuming server.collection returns the live backing JSONArray. The address test relies on that too, since it compares a clone taken earlier against the current list after failed submits. The order(id) helper also has to keep seeing those additions.

In the after-sale and review test, the intent extra is built now by serialising the order to a string and parsing it back into a fully qualified OrderBean. JSONObject.toJavaObject(OrderBean.class) does the same mapping in one step, and importing OrderBean keeps that line readable. The fields the comment screen reads should come through unchanged, so the existing check still pins the behaviour: submitting with no text shows "请填写评价内容". Everything else in these tests stays the same: the assertions on item counts, the toasts, and the order statuses.